The card model used by the card views no longer exposes the inner card view and the card screenshot as plain properties; they are now reached through accessor methods. The card view code still reads them the old way, so the module does not build. The card views need to work against the current card model API, with engine reuse, screenshot backgrounds and error views behaving as they do today.

In CommonCardView, the engine-reuse path reads the last engine view from the card model's inner card view and, when reusing with a screenshot and the view has no background, sets a BitmapDrawable built from the model's card screenshot. The screenshot refresh path later reads the screenshot again and skips transparent ones so the previous picture is kept. All three reads use property syntax on the nullable cardModel, which no longer matches how the model exposes these values. EngineCardView has the same reads in its seed-card screenshot caching and in handleOnError, and its DragController type now needs a star projection because the controller takes a type parameter. I update those sites too, so both views compile together.

I switch each read to getInnerCardView() and getCardScreenshot() and keep the safe-call chain, so a missing cardModel still yields null and the existing null checks, the background == null guard and the isTransparent filter stay as they are. I do not add a compatibility property on the model, since the views are the callers that need to follow its API. There is no logic change, so a test should confirm that reuse with a screenshot still sets the background only when one is missing and that transparent screenshots are still dropped.